The test base has no common way to reach a level on the level-select grid or to get into a running level. Each new test would have to repeat the node-tree digging and the help, READY and GO taps. Tests for level select, gameplay, pause, win and lose need this in one place, so they stay short and agree with each other.

The level-select scene keeps its buttons in one container, which sits as child 0 under the scene's child 2. They are laid out in rows of three, but each row is added middle first, then left, then right. So level n cannot be found by its plain index. I want one helper that works out the row as (level−1)/3 and the column as (level−1)%3, then maps the column to that insertion order. Tests then get a level by its number, and a change to the layout only needs fixing in one place. I am not hunting for sprites by texture name, because a tile's look changes with its state (finished, current, unfinished).

A second helper gets a test into live play. It taps Classic only if we are not already on the StepScene, taps the level's button, and waits briefly for the scene. It then taps the middle of the screen to close the help, idles past READY/GO, and returns the scene as a ComScene. The waits are 0.2 s and 2.2 s, the same as in the longer step-by-step play test. Pause, replay and super-gun tests can then start from the moment play is running.